Every screen that uses NumberPicker2 (time, date, height, language, length unit) repeats the same three calls to make each wheel focusable, focusable in touch mode, and at least 100 px wide. The defaults should hold for every picker without repeating them at each call site.

Right now, after each findViewById in SelectTimeView, SelectTimeView2, SelectDateView, SelectHeightView, SelectLangView and SelectLengthUnitView, the caller sets setFocusable(true), setFocusableInTouchMode(true) and setMinimumWidth(100) on every NumberPicker2. It is the same triple for each wheel. If a new screen forgets it, or one call site drifts, that wheel behaves differently. Since these are always-on properties of the widget rather than choices per screen, they belong in NumberPicker2 itself. I am putting them in the (Context, AttributeSet) constructor, the one layout inflation uses, and then dropping the copies from every view.

A subclass with fixed defaults is simpler than adding a shared helper that each view would still have to remember to call. One thing to watch: whether NumberPicker2 has other constructors that a programmatic instantiation would hit. Those would probably need the same defaults. Setting these in the constructor also means a layout XML attribute for minWidth or focusable could be overridden by the code. The affected layouts probably need a look.

For a test, I would inflate one of these panels and assert that each picker reports isFocusable, isFocusableInTouchMode and a minimum width of 100. For SelectTimeView, the checks are the hour range 0–23 and the minute range 0–59.